On the seller detail screen, case pages in the pager that get built or attached after the skin is applied keep their default colours, so they clash with the themed rest of the screen. Separately, sharing a seller that has no banner images shows no share dialog at all. Late-attached pages should pick up the skin, and sharing should still work without a banner picture.

Right now the skin is applied once. After every process* call has added its section, the code takes the first child of the content frame and runs traversalView over it. The pager adapter's instantiateItem adds entries from caseViewList to the container lazily. Any page attached after that single walk is never visited, so its views keep their default colours. I'll track whether the skin walk has already happened with a flag, set it just before that walk, and have instantiateItem re-run traversalView on a page when the flag is set and the page is a ViewGroup. I'll post the call instead of running it inline so the page is attached and laid out first. Pages attached before the flag is set are covered by the main walk, but a page from caseViewList that is added to the container again after the flag is set is walked again.

The share problem is mDetail?.bannerList?.get(0). On an empty list this throws, and the surrounding catch swallows the exception, so no dialog appears. Switching to getOrNull(0) passes a null picture instead. I should check that DialogUtils.share accepts a null picLink. A test should cover swiping to a case page after the skin is applied and sharing with an empty banner list.